Two address-list annoyances. When the typed address is cleared and no suggestions remain, the suggestion list should take no height; today it probably does not. Long-pressing a saved address to delete it should not also pick that address when the finger lifts. This applies on the address screen and in the map screens' address view.

ExpandedListView sizes itself from its rows and adds dividers as getDividerHeight() times (getCount() - 1). With an empty adapter that term goes negative, so the height set on the layout params can end up below zero. A negative layout height is not a size but may be read as one of the special layout values, so the empty list probably does not collapse. The smallest fix is to clamp the divider count with Math.max(count - 1, 0). That keeps the one formula for every count and avoids a separate early return for the empty case. For the history lists, the long-click listeners probably report the press as not consumed, so the item click also fires after the delete dialog opens. Both the address screen's listener and the one in EditAddressView need to return true. I still need to check for any other copy.

The tests should pin this down. After the box is emptied and the adapter count reaches 0, the suggestion list's height should be exactly 0. onItemLongClick should return true both on the address screen's history list and on a freshly built EditAddressView.